When external storage is mounted but not writable, the database copy breaks. The copy routine never opens an output stream, so the write fails. Meanwhile the existence check and the open routine still look on external storage. The app ends up trying to recopy on every launch or opening a file that isn't there. All three steps should agree on one location: external storage only when it is mounted and writable, and the app's own database folder otherwise.

Right now checkDataBase, copyDataBase and openDataBase each decide where the database lives with just isSdPresent(). If that returns true they use external storage under /com/meldabex/. Inside the external branch, copyDataBase has one more check: it only builds the export directory and output stream when sdCard.canWrite(). So on mounted-but-read-only storage, copyDataBase leaves myOutput null and the BufferedOutputStream write fails. The other two methods keep pointing at the external path. The existing comment above checkDataBase already says the three paths have to match, and this read-only case is where they drift apart.

The fix I want is to make "writable" part of the branch condition in all three places. I'll add Environment.getExternalStorageDirectory().canWrite() next to isSdPresent(), so read-only storage falls through to DB_PATH everywhere. I could add an else branch inside copyDataBase that writes to DB_PATH, but then checkDataBase and openDataBase would still look externally, and the mismatch would just move. Keeping the same condition in all three makes them agree by construction. The inner canWrite check in copyDataBase becomes redundant, but it's harmless. I'll leave it and update its comment. I'll also update the checkDataBase doc comment to mention writability.

For edge cases: writability can change between calls, for example if storage is unmounted mid-session. Each method re-evaluates on its own, so a change in between could still split the paths. The older API branch (below 8) also sits under the same outer condition, and it still needs a look. A test should simulate mounted read-only storage and confirm that copy, check and open all resolve to DB_PATH. It should also confirm that a second launch does not recopy.